The pager adapters in the remote-control app extend an opaque class `c.j.a.B` and override methods called `a()` and `c(int)`. This makes them hard to read and tied to unclear types. They should be built on the standard AndroidX fragment pager API with its usual method names, so the code is maintainable and builds against the normal library.

TwoPageAltPagerAdapter currently extends `c.j.a.B` and takes an `o` in its constructor. It overrides `c(int)`, which returns an `h_2` and builds RemoteFragment30 for position 0, and `a()`, which returns the stored pageCount. Those names are unclear. Judging by how they are used, `B` acts as a fragment pager adapter, `o` as a fragment manager and `h_2` as a fragment. I'm switching to androidx.fragment.app.FragmentPagerAdapter, FragmentManager and Fragment. That means overriding getItem and getCount instead, because the @Override annotations only compile if the names match the real superclass. I'm not keeping a thin shim around the old names, because that would just carry the unclear naming forward.

The switch body and the pageCount handling stay as they are. So the existing behaviour of returning null for positions outside the switch also stays, and pageCount should still be at most 2. The same conversion has to go through every sibling adapter, such as FourPagePagerAdapter, ThreePagePagerAdapter and ModelsPagerAdapter. Callers probably need to pass an AndroidX FragmentManager now, and that still needs a look. A test should check that getCount returns the given count and that getItem(0) is a RemoteFragment30.